The text that CornerRadius.describe gives for a packed corner radius uses a general float formatter. Corner radius values should instead print with exactly one decimal place, for both the circular and elliptical forms. That way the description is consistent and matches how other geometry values are shown.

Right now describe splits packedValue into x (high 32 bits) and y (low 32 bits) and reinterprets each as a float. When they are equal it prints "CornerRadius.circular(x)", otherwise "CornerRadius.elliptical(x, y)". Every number goes through UiHelpers2.formatFloat. I'm not sure what that helper does with precision, so the output may not give a fixed number of decimals. I want one decimal everywhere, so I'll call the geometry package's toStringAsFixed with 1 at all three spots. I'll use the fully qualified GeometryUtilsKt name rather than a new import, which keeps the edit small. The equality check, the bit unpacking and the concat helpers all stay as they are.

I still need to check how toStringAsFixed handles NaN and infinities, and how it rounds halves. Tests should cover a circular value such as 2.25 and an elliptical pair like 3 and 4.56, asserting "CornerRadius.elliptical(3.0, 4.6)". They should also cover a negative value. After this change, UiHelpers2.formatFloat may have no callers left here, which is worth a look.